The SQL connection admin pages break when a configuration's fields contain quotes, apostrophes or ampersands. On the edit page, a friendly name, server, database name, user, password or SSL keystore path with a double quote shows up cut short in its input box. Saving the form again then silently stores the shortened value. On the SQL list page, a friendly name with an apostrophe breaks the delete link. Every field should come back exactly as it was typed, in the edit form and in the list, and saving without changes should keep the stored values as they are.

Right now the edit page fills its template by pairing tag names in outot with raw strings in outos. SQLDATABASENAME, SQLFRIENDLYNAME, SQLSERVER, SQLUSER and SQLPASS receive the getter results untouched. The four SSL entries receive the INI keystore paths and passwords untouched, apart from turning null into an empty string. These values probably land inside value="..." attributes in the template. A double quote ends the attribute early, and the browser drops everything after it. On the list page, sqlFriendlyName goes raw into a table cell and into the href of the delete link, inside a single-quoted argument to deleteSQL. An apostrophe there ends the argument.

So the fix is context-specific escaping at the point of output, not at storage. Changing what is stored would corrupt real server names and passwords, and the driver needs the exact strings. Each place a value appears gets the encoding for that context. The table cell is text. The form inputs are attribute values. The deleteSQL argument is a JavaScript string that itself sits inside an HTML attribute, so it needs both a backslash for quotes and entity encoding. The HTML helper class already appears to support these modes as "txt", "fv" and "jsstr". I want to confirm what each mode emits before relying on it.

Passwords are the exception. The cleartext SQL password and the two keystore passwords must round-trip byte for byte, because a single altered character causes a login failure that is hard to diagnose. For those three I'll use escapeHtml. Entity encoding is decoded fully by the browser when it parses the page, so the submitted value equals the original. I'd rather not put a secret through a mode whose exact rules I haven't fully checked. The keystore paths are ordinary strings and can use the same form-value mode as the server and user fields.

Some things stay as they are. SQLPORT is numeric, and the checkbox entries are fixed literals. The SQLID entry and the sqlName used in the modify and delete links are probably generated identifiers, but I should confirm they can never contain user-typed characters. The description is wrapped in a sqldesc div, and I need to check separately how it is produced before touching it. The null guards on the INI values must stay ahead of the escaping calls. I also need to check that the database name, friendly name, server and username getters never return null, or that the helper handles null, since those fields had no guard before.

The rest of the path needs a look. The handler that saves the form should still receive decoded values, so nothing there should need to change. If deleteSQL shows the name in a confirm dialog, the JS-string escaping gives back the original text there too. The delete action itself works by id, so the name is only for display.

A test should create a config whose friendly name holds both an apostrophe and double quotes. The server, database name and user should contain a double quote, and the password should contain both a quote and an ampersand. Then fetch the edit page and check the exact encoded value attributes, for example the apostrophe as &#39; and the password ampersand as &amp;. It should also fetch the list page and check that the deleteSQL call carries the name with a backslashed apostrophe and entity-encoded double quotes. It should delete the config in a finally block so later tests start clean.